The category, profile and preference screens are moving to a pull-to-refresh container with a new listener type and a new way to end a refresh. The header must close, and later pulls must work again, once each screen's load finishes and its resources close.

MainCategoryActivity registers an anonymous RefreshLayout.RefreshListener whose onRefresh calls AppUtils.resetState before asking for page 0 again. In closeResource it calls super.closeResource and then stopRefresh to hide the indicator. The container now in use has a different API. Its listener interface is OnRefreshListener. The call that ends a refresh is refreshComplete, which clears the refreshing flag and moves the header and content back to offset 0. Until that call, canPull refuses new pulls, so any screen that never calls it stays stuck in the refreshing state.

The fix here is just the renames, and the rest of the screen stays as it is. The onRefresh body keeps the same calls, and load-more still passes false. ProfileActivity and PerferenceFragment need the same change. PerferenceFragment called release instead of stopRefresh, so it should move to refreshComplete as well. Calling refreshComplete when nothing is refreshing probably does no harm, because moveTo(0) then has a zero delta. A test should check that the header stays up after onRefresh, is gone after closeResource, and that a second pull triggers onRefresh again.